The advertisement DAO, its Room implementation and the repository on top of it declare their reactive results with the unclear types `h_2` and `u` from `c.a`, and the pictorial DAO does the same. Nobody can tell from a signature whether a query may come back empty or always yields a value, and callers have to write cryptic calls like `.a()` to block for a result. These signatures should use the standard RxJava `Maybe` and `Single` types from `io.reactivex`, with unchanged query behaviour, so that callers can read and compose them with ordinary RxJava operators.

Today `AdvertisementDao` returns `h_2<...>` from the lookups that may find nothing: `queryItems`, `getAdByGroupId`, `queryItemByOriginId`, `queryItemByImageId`, `getDownloadCountByGroupId`, `queryImageIdsByGroupId` and `getExpiredImages`. It returns `u<...>` from the list-producing download and image-id queries, including `getTodayAds`. In `AdvertisementDao_Impl`, results are built with `h_2.a(new Callable...)`. The statement is bound when the method is called, but the query runs on each `call()`. `AdvertisementRepo.insertItem` blocks with `.a()` on `queryItemByImageId`. From how they are used, `h_2` probably acts like a `Maybe` and `u` like a `Single`, but the names say nothing about that.

I'll replace `h_2` with `io.reactivex.Maybe` and `u` with `io.reactivex.Single`, keeping every method's existing split between the two. I won't wrap the odd types in an adapter or give them aliases. That would keep two vocabularies alive and still hide what each signature means. In the implementation, `h_2.a(callable)` becomes `Maybe.fromCallable(callable)`. That keeps the deferred, per-subscription execution the comments describe, and binding still happens eagerly. The `u`-returning bodies in the impl need the matching `Single` factory. The repository's blocking `.a()` becomes `blockingGet()`.

The edge case I care about is the empty lookup in `insertItem`. `Maybe.fromCallable` completes empty when the callable returns null, and `blockingGet()` then returns null. So the `item == null` check still guards the insert. I still need to confirm that the old `h_2` path also delivered null rather than an error in that case. The `Single` queries return lists, so they should never produce null.

The change has to cover the interface, `AdvertisementDao_Impl`, `AdvertisementRepo`, `PictorialDao` and its implementation, plus any other callers that subscribe to or block on these types. Those callers still need a look for uses of the old short method names. Tests should pin down two things. First, `queryItemByImageId(...).blockingGet()` returns null for a missing id, and a repeated `insertItem` keeps the stored row. Second, re-subscribing to `getAdByGroupId` or `getDownloadCountByGroupId` re-runs the query with the arguments bound at call time.